The NMSI translator talks to the modem using bare numbers: 38 and 39 for the NV read and write commands, and 32, 33, 37, 177, 262, 263 and 265 for the NV items it touches. Nothing tells a reader what these numbers mean, so it is hard to check that the right items are read and written. A wrong number would also go unnoticed. The translator should refer to commands and items by their meaningful names, in line with the MSID, IMSI and TNMSI translators. Its behaviour, including request order and which request reports back, must not change.

NmsiTranslator combines three NV items into one 12-digit NMSI: MNC from item 177, MIN2 from 33 and MIN1 from 32. getSettingValue takes the cached structs from mController by those numbers. sendReadRequest issues three RequestRead calls with command 38, and only the last one, for item 32, carries itemId, so the setting refreshes once. sendWriteRequest fills the MIN structs, then the IMSI_T copies (265, 262, 263) and ACCOLC (37). It then issues seven RequestWrite calls with command 39. Only the final write, for 37, passes itemId.

Nothing is broken at runtime. The problem is that every one of these numbers is a magic literal. A reader has to hold the mapping in their head, for example that 262 is IMSI_T_S1 while 263 is S2, and that 38 means read and 39 means write. Swapping two of them would compile cleanly and write MIN1 digits into the wrong item. The cast on each getStruct line names the intended item, but the argument beside it gives no way to confirm the match. The sibling translators, MsidTranslator, ImsiTranslator and TNmsiTranslator, are getting the same treatment, so NMSI should not be left as the odd one out.

I will use the named constants for the NV item IDs, in NvItemDefine, and for the DM command codes, in DmCmdDefine. That means importing both classes here. I prefer this to adding private constants inside the translator. Local constants would duplicate the mapping in every translator, and the duplicates could drift apart, which is the same risk we have now. I also considered a small helper that wraps the read and write calls. It would hide the ordering and the itemId-on-last convention, and that convention is exactly what the comments in this class explain. Plain one-for-one substitution keeps the control flow identical and easy to review.

The main risk is a wrong pairing during substitution. I need to check that NvItemDefine.DM_NVI_ID_IMSI_11_12 is 177, MIN1 is 32, MIN2 is 33, IMSI_T_11_12 is 265, IMSI_T_S1 is 262, IMSI_T_S2 is 263 and ACCOLC is 37. I also need DM_CMD_CODE_NVI_READ to be 38 and DM_CMD_CODE_NVI_WRITE to be 39. These values live in the definition classes, which I still need to look at rather than assume. The order of requests matters and must be preserved exactly. Reads go 177, 33, 32. Writes go 177, 33, 32, 265, 263, 262, 37. Port probably answers in request order, and the single itemId callback relies on that. The string splitting and the ACCOLC-from-last-digit logic stay untouched.

Beyond the sibling translators, any other place that passes these literals to getStruct, RequestRead or RequestWrite probably deserves the same substitution. I will search for stray uses of 38 and 39 in calls to Port. I will not reformat the oddly indented MIN1 and MIN2 lines in getSettingValue beyond what the substitution needs.

A test should record the calls made to Port. For sendReadRequest it should check the three reads in order, with the read command code, itemId zero on the first two and the passed itemId on the MIN1 read. For sendWriteRequest it should check the seven writes in order, with the write command code, and itemId present only on the ACCOLC write. A second check should confirm that getSettingValue and sendWriteRequest fetch the structs under the same keys as before. For example, "001234567890" should still yield MNC "00", MIN2 "123" and MIN1 "4567890".